The network configuration screen crashes with a NullPointerException when it queues the bridge write/read operations while the shared bridge data-access object on SecuRemoteSmart is not set. The screen should skip queuing in that case instead of taking down the app.

In NetworkConfiguration, the handler builds two OperationQueueModel entries, "WriteConfigureBridge" with requestData and then "ReadConfigureBridge" with bData. It adds each straight to SecuRemoteSmart.BDA.operationQueue. BDA is a static field, and it is probably cleared or not yet created when the bridge service is down or the process has been restarted. In that state, dereferencing it throws and the activity crashes. I will guard each add with a null check on BDA. That is the smallest fix, and it leaves the model construction and the surrounding code as they are.

The later step that starts the write only when no local operation is running probably touches BDA as well. It still needs a look for the same guard. Checking BDA at each add, rather than once up front, means a clear in between is handled too. When BDA is null, the operations are silently dropped and the user gets no feedback. A test should set BDA to null, trigger the configuration, and assert that there is no crash. With BDA set, it should assert that both operations are queued in order.